When inserting proposals from a JSON array, a single malformed entry (for example, one missing a field such as "time" or "currency") throws partway through the loop. The database is then left with an open transaction that never ends, and the prepared insert statement is never closed. Later database work on that connection can hang or misbehave. A bad payload should fail cleanly instead. The exception should still reach the caller, none of the batch should be committed, and the database should no longer be in a transaction afterwards.

Right now the proposal insert method begins a transaction, loops over the JSON array, and binds each field with the strict getters such as getInt, getLong and getString. It executes the statement for each entry and then calls setTransactionSuccessful and endTransaction at the end. Any JSONException thrown mid-loop skips both calls, so the transaction stays open. The statement object is also leaked. The cause is plainly the missing cleanup on the exceptional path, not the strictness of the parsing.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus statement.close() in a finally. Marking success only after the whole loop completes means a throw rolls the entire batch back. One could instead catch JSONException here, log it and skip bad entries with opt getters. But that would hide broken server data and silently commit partial results. The caller should still see the failure, so I'm keeping the strict getters and letting the exception propagate. Closing the statement in the same finally is right because it is only used inside this method, and it also gets closed now on the success path.

Edge cases: an empty array still commits an empty transaction and closes the statement. A failure on the first entry leaves nothing inserted. The test should insert an entry with only an "id" and expect a JSONException. After catching it, it should assert that the writable database reports inTransaction() as false. It would also be worth checking that the earlier rows are unaffected. Other callers probably don't need changes, since the method's signature and thrown exception stay the same.